The NID verification screen no longer builds. The not-registered bottom sheet's listener is now an interface, and the layout binding no longer has the NID image view under its old name. The screen needs to compile again and keep showing the NID front image, whether freshly captured or downloaded, so users can finish verification.

Right now the activity builds its `NidNotRegisteredBottomSheet` listener as `object : SimNidVerifyBottomSheetListener()`. That constructor call only works for a class, and the listener is probably an interface now. The sheet calls `onConfirm` and `onCancel` on it, and our `onCancel` restarts NID front capture. There are two image paths. After a capture, the rounded bitmap goes into `binding.imageViewNid` before the front request is built and the verify dialog opens. Without a local capture, `GlideUtils.loadImageForThirdParty` loads the static-doc URL into that same view. The binding probably exposes this image view as `thirdIcon` now, so both references have to follow.

I could instead turn the listener back into an abstract class, or rename the layout id back. Either one would touch shared pieces that other code probably uses, so I keep this change local. I'll drop the parentheses and point both image paths at `thirdIcon`. A test should check three things: the image view gets the bitmap in both branches, cancelling the sheet restarts capture, and confirming opens the change-number sheet.